Every analytics parameter enum has to carry a private constructor value plus a hand-written getValue() override just to satisfy FeAnalyticsParam. The shared contract should let each enum supply its reported value directly from its constructor, removing this repeated boilerplate while keeping every sent value unchanged.

Right now FilterConditionTypeFeEventParamV7 stores its Int in a private constructor val and then overrides getValue() only to return that field. Fifteen other parameter enums do the same, both String-typed and Int-typed ones. The boilerplate exists because FeAnalyticsParam declares the value as a getter method rather than a property. I am probably changing that contract to an abstract val value, so each enum can declare override val value in its constructor and drop the method body. Overriding the property is cleaner than making the constructor parameter public and keeping a separate getter, which would leave two names for one thing.

Every implementer must switch in the same change, or the build breaks on the abstract member. Any callers that use getValue() still need a look. Kotlin callers probably work through the property syntax, and Java callers still see getValue(). The enum numbers and strings must not move. This matters most for Int enums like this one and ImageCaptionSortGroupFeEventParamV1, whose numbers are reported as-is. A test should check that value still returns what it did before, for example AREA is 1 and THINGS_TO_DO is 23.